The serializer for the primary-user wrapper (one optional, nullable "data" element) still calls helpers with unclear short names for null checks, the nullable child serializer, structure begin/end, element decoding and encoding, and the empty type-parameter array. These do not line up with the kotlinx.serialization types the file already imports. Sibling serializers in the session DTO package are being moved onto the named kotlinx.serialization API, and this one should match them. Encoding and decoding behaviour must not change: absent data stays null, explicit null is accepted, and null data is omitted unless defaults are requested.

Today the class imports Decoder, Encoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, but its bodies call members whose names are unclear: decoder.c, compositeDecoder.k, l and a, compositeEncoder.o, i and a, a null-check helper Y7.f_2.D, a nullable-wrapper helper androidx.loader.app.a_2.w, and df.g0_2.b as the empty type-parameter array. Nobody reading it can tell what the calls do, and they depend on helper classes that the sibling serializers (SessionTypeSerializer, SessionSeriesSerializer, SessionIncludedAttributesSerializer) are dropping in favour of the named kotlinx.serialization entry points. This file needs the same treatment so the package is consistent.

The mapping follows from the call shapes. c opens the structure, so it becomes beginStructure. k returns -1 at the end, so it is decodeElementIndex. l takes the descriptor, index 0, the child serializer and the previous value, so it is decodeNullableSerializableElement. The trailing a closes the structure, so it is endStructure on both sides. On the encoder, i is encodeNullableSerializableElement. The nullable child in childSerializers becomes BuiltinSerializersKt.getNullable. The D calls become Intrinsics.checkNotNullParameter. The parameter and its name swap places, because the old helper took the name first. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means two new imports, for BuiltinSerializersKt and PluginHelperInterfacesKt. I will write Intrinsics fully qualified, the way the siblings do.

One call is more than a rename. The old o check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. With a single element that index is 0. I will keep the condition the same otherwise: write data when the encoder asks for defaults or when data is non-null. I considered keeping thin wrappers that forward the old names to the new API. That would keep the unclear names alive and diverge from the siblings, so I am calling the library directly.

The rest of the logic stays as it is. The loop ends on -1 and throws UnknownFieldException for any index other than 0. The mask is set to 1, not OR-ed, because only one element exists. QuizFragment gets mask 0 when data never appeared. The previous value is passed back into the decode call, so a repeated key decodes against the earlier value. The descriptor wiring outside these methods probably needs no change here, but I will confirm it is already a PluginGeneratedSerialDescriptor. I also notice the decoded value is cast to RetreatFullPriceDetailsSerializer while the child serializer is PrimaryUserDataSerializer. That is unclear and deserves a separate look. This rename does not touch it.

For edge cases, the JSON key can be missing, present with null, or present with an object. All three must still produce the same QuizFragment as before. On the encode side, null data with encodeDefaults off must omit the key, and with it on must write an explicit null. The other serializers that still reference the old helpers need the same conversion. After this change I will search for any remaining uses of the old helper classes.

Tests should round-trip a value with data set and check the mask is 1. They should decode {} and confirm data is null with mask 0, and decode "data": null and confirm it is accepted. An unknown element index should raise UnknownFieldException. Encoding null data should drop the key by default and emit it when encodeDefaults is enabled. typeParametersSerializers should return an empty array. Together these pin down that the renames kept behaviour, especially the shouldEncodeElementDefault index.